The education and work experience screens track, per field, whether the user has left it blank. The flags are named isInputSchool, isInputCompany and so on, which reads as "has input". They actually hold true when the field is empty. One of them, isInputAttenTime, is also misspelled against its field. This makes the exit-confirmation check in the activities easy to misread and easy to break. Flag names should say plainly that they mean "empty", on both screens, and the app should behave exactly as it does now.

In the education fragment, isInput() assigns each flag from TextUtils.isEmpty on its field: school, major, attend time, complete time and education. The work fragment does the same for company, post, entry time, leave time and trimmed content. The hosting activities read these public fields in their back handling. If any flag is true, they show the "是否退出编辑？" dialog. Nothing is logically wrong with this, but the isInputX prefix says the opposite of what the value means. The existing comment has to explain that "isInputX" is true when the field is empty, which shows the naming is the problem. isInputAttenTime also does not match inputAttendTime.

I'll rename each flag to isXEmpty: isSchoolEmpty, isMajorEmpty, isAttendTimeEmpty, isCompleteTimeEmpty and isEducationEmpty on the education side. On the work side they become isCompanyEmpty, isPostEmpty, isEntryTimeEmpty, isLeaveTimeEmpty and isContentEmpty. I prefer this to flipping the values so the isInput names become true. Flipping would force me to invert every condition in both activities, and that risks changing when the exit dialog appears. A pure rename keeps every assignment and condition identical. I'll also update the field comment. isAllInput keeps its name because it isn't part of this family.

Since the fields are public, every reader has to follow. That means both activities' else-if conditions and the edit-mode prefill block in both fragments, which sets all the flags to true. I keep that prefill's values untouched here, though what it means deserves its own look. I should still search the project for any other reference to the old names. Nothing here should change behaviour, so a test should pin down that the exit dialog appears under the same conditions as before on both screens. That covers a new entry with some fields blank and an existing entry opened for editing.